The provider factories for the mmdp activity and manage-passes modules implement the opaque c30.e_2 interface and null-check through c30.i_2.e. That makes their contract unclear. They should implement Dagger's own factory interface and use Dagger's null check for provides methods, so they read and behave as ordinary Dagger factories.

Right now MmdpActivityModule_ProvideBannerLifecycleOwner$mmdp_lib_releaseFactory implements e_2<t_2>. Its static provideBannerLifecycleOwner$mmdp_lib_release passes the module's result through i_2.e. I read e_2 as the factory/provider contract and i_2.e as a null check on the provided value, but the names say neither. I swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types a Dagger factory is expected to use, and they let component code treat these factories like any other. Aliasing or wrapping the c30 types would keep the obscurity, so a straight replacement is better. The t_2 import here stays androidx.lifecycle.t_2. The sibling ParentActivity factory uses androidx.fragment.app.t_2, so I must not mix them up.

The same swap applies to every sibling factory in both modules, and probably to further files. Each get() still calls the module method afresh with no caching. A test should check two things. A null from the module method must still throw. get() must return exactly what the module returns, with the declared type intact.